In Settings, the top bar does not always name the page shown in the right panel. When a row's handler sets no title, as the Display row does, the bar keeps the previous page's name. The bar should always show the title of whatever page is currently open.

Right now the title comes only from updateTitle(). That method flushes pending fragment transactions, updates the panel layout, and then reads the fragment in layout_fragment_contanier. If that fragment is a BaseFragment with a non-null getFragmentTitle(), it sets that as the title string. So the title refreshes only when some caller remembers to call updateTitle(). The Display row's handler probably never does, and the bar keeps whatever title was there before. I could add updateTitle() calls to each row handler, but that is easy to miss again. Instead I will split the title lookup out into its own method, which updateTitle() still calls. I will also register a FragmentLifecycleCallbacks on the fragment manager whose onFragmentResumed calls it. Then any page that resumes in the container names itself, whichever row opened it.

The callback fires for every resumed fragment, not only the one in the container. That is harmless, because the lookup always asks for the fragment by container id, not the one passed in. A page with a null title still leaves the bar unchanged. I pass false for recursive, so nested fragments do not trigger it. The test should tap the Display row after another page is open and check that the title container shows a9_title_display.